The network task classes hard-code the same magic numbers: -45632 as the response code that triggers a single resend, and -9999 as the error code passed to onError when the server is down. Each class has its own copy of these literals, so they can drift apart and their meaning is not clear when reading the code. The wanted outcome is that every task uses the same named shared values, with behaviour unchanged.

In DepositGunnyBagsTask, doInBackground calls transactionNetworkCall once. If l_DataResp is non-null and its trans code equals -45632, it calls transactionNetworkCall one more time. onPostExecute checks isServerDown first and calls _callback.onError(-9999, "") followed by onComplete. FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, the three duplicate-lot tasks and CenterReportTask repeat the same two literals. I want both numbers named in one place. The project already has a shared Constants class, and I'd expect other codes to live there, so I'll reference Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN rather than adding a private field to each task. Per-class fields would leave the duplication in place.

The values have to stay exactly -45632 and -9999, because callers and the server compare against them. I need to check that Constants defines both with these values and the right type, adding them if they are missing. The connection-error code 0 and the "1087" SMS reporting stay as they are. Each task needs the Constants import. A test should confirm that a -45632 response still causes exactly one resend, and that server-down still reports -9999 with an empty message before onComplete runs.